The amount formatting in TableModel uses throwaway local names like `b` and `str`, which say nothing about what they hold. Give them names that describe their contents so the formatting path reads clearly. Behaviour must not change.

In TableModel the formatting branch parses `value` into a BigDecimal called `b`. It formats that with a `",###,##0"` DecimalFormat into a String called `str`, and sets the text colour before passing `str` to `view.setText`. The names tell a reader nothing. The same cleanup is happening elsewhere in the project, where `str`, `value1`, `url1` and `paramStr` become descriptive names. I'll rename `b` to `amount` and `str` to `formatted`.

This is a pure rename, so nothing observable should move. The NumberFormatException for unparseable text still reaches the caller. Half-even rounding still turns 2.5 into "2". Any value containing "-" still turns red, and the rest use `tab_normal_gray`. The colour check still reads the raw `value` and not `amount`, and I'm leaving it that way. Both names are local, so no other code needs updating. I'd just confirm the new names don't shadow a field. An existing test of formatted output and colour, if there is one, should pass untouched.